String checks in this codebase are spread over several StringUtils classes from different packages. The pay configuration code uses one, the ad and request-bean code use others, and each has its own method names, such as equals in one and isEqual in another. Which helper a file gets depends on its imports, so the same empty or equality check may behave differently from one file to the next. Every caller, including pay, share and login setup, should use one shared string helper so that these checks have a single definition.

Right now the pay setup checks trade types and URLs with a StringUtils from shared.support.util.text. It calls StringUtils.equals("app", tradeType) to decide whether to run wxpay. It only stores ALI_NOTIFY_URL and ALI_SIGNNOTIFY_URL when they are not empty, and it only sets the WX and QQ file providers when appProvider is not empty. Other files import StringUtils from app.base.core.util, app.support.text.util or app.common.util. The root problem is this scatter of helpers that look alike. I want one class in lib.common.base.util that every caller imports. I am naming it StringUtils2 so it does not clash with the existing StringUtils classes while they are still around. Keeping one of the old classes and pointing the rest at it would carry over that package's quirks, and it would stay tied to a module that other code probably does not want to depend on.

The behaviour needs care. The new isEmpty is true for null or zero length and does not trim, so a notify URL made only of spaces still counts as present, and SignNotifyUrl still gets its trim. I still need to confirm whether the old isEmpty in shared.support.util.text treated blank strings the same way. isEqual is true when both values are null, false when only one is null, and otherwise compares contents. Here the first argument is the literal "app", so a null trade type just means wxpay is skipped, which matches what StringUtils.equals probably did.

The other callers, meaning the ad utilities, the request beans and the play-URL cache, switch in the same way. Where AppConfig lives in the package being retired, its import moves to lib.common.base.util as well. Tests should cover isEmpty on null, "" and whitespace, isEqual on null/null, null/value and equal contents, and pay setup running wxpay only when tradeType is exactly "app".